The native module that bridges the MiSnap check-capture workflow to JavaScript is hard to read and review. It relies on bare numbers and literal strings, such as a raw -1 for a successful activity result, a flag of 0 for Base64 encoding, hard-coded intent extra keys, and a hard-coded module name. It also carries clumsy index loops and throwaway locals. I want this module to read like ordinary, intention-revealing Java while behaving exactly as it does now. JavaScript must see the same module name, the same promise results and the same error messages, so nothing that calls it breaks.

Today the module validates the configuration by walking an array of required keys with an index loop, where the length sits in a variable named `i` and the index is `i2`. It returns "<key> key is required" for the first missing key. `getName` returns the literal "MiSnap", and a comment has to point out that this equals MODULE_NAME. When a capture finishes, `onActivityResult` compares `resultCode` against a bare -1. `getBase64EncodedJPEG` reads the result code and picture bytes under the literal keys "com.lanlazo.misnap.ResultCode" and "com.lanlazo.misnap.PICTURE". It encodes with flag 0 and builds the data URI through `String.format` with an `Arrays.copyOf` wrapper around a one-element array. Both `reject` and the result listener first copy `mPromise` into a local and only then call it.

None of this is wrong, but each piece needs a comment or a second look to be understood. That is the real problem. Other parts of the app are getting the same kind of tidy-up: named visibility constants in place of 0 and 8, and meaningful parameter names. This module should match them.

My approach is to name things instead of explaining them. `getName` returns MODULE_NAME directly, so the comment no longer has to vouch for the two being equal. The extra keys should come from constants on MiSnapWorkflowActivity_UX2, since that activity writes them. Before relying on EXTRA_RESULT_CODE and EXTRA_PICTURE, I still need to confirm they hold exactly "com.lanlazo.misnap.ResultCode" and "com.lanlazo.misnap.PICTURE". The -1 becomes a RESULT_OK constant next to the existing RESULT_CANCELED, and it must equal -1, Activity's value. Flag 0 becomes Base64.DEFAULT, which is the same value, and the comment keeps the note about line breaks. The format call takes `encoded` straight as a vararg. That builds the same array the `Arrays.copyOf` call built, so `java.util.Arrays` can go.

I considered pulling the validation or the promise handling into helpers, but that would change structure for little gain. An enhanced for loop over `requiredKeys` is the smallest honest form. It visits keys in the same order, so with both keys missing the message is still "docType key is required". Inlining the promise locals keeps the same failure mode: if `mPromise` was never set by `setConfiguration`, the call still throws on a null reference, as the comment on `reject` says.

The edge cases are all about not shifting behaviour. Only "SuccessVideo" and "SuccessStillCamera" produce an image, and any other code returns the empty string, which the listener turns into "Something went wrong with captured image.". A cancel resolves with null. Any other result code does nothing to the promise, and that stays as it is. The output must still carry line breaks for long images, since DEFAULT is kept.

A test should pin down several things. The module name seen by JavaScript stays "MiSnap". The missing-key message follows the docType-then-imageQuality order. A successful result resolves with a string starting "data:image/jpeg;base64," followed by the DEFAULT encoding of the picture bytes. An unrecognised MiSnap result code under RESULT_OK rejects with the capture error message. RESULT_CANCELED resolves with null.